When the user picks a start-button display option on this screen, the activity closes straight away, even if it has just sent the user off to grant the "draw over other apps" permission. The permission screen's result then has no one waiting for it. The screen should stay open until the permission answer comes back, unless the choice needs no overlay or the permission is already granted.

Right now processResult saves the choice, records the SetLaunchPanel action, calls PhoneUtils.checkPermissionForPopup with SETUP_OVERLAY, sets RESULT_OK with the launching intent, and then always calls finish(). If the permission check opened the system permission screen, the activity is already finishing. Its onActivityResult handling for SETUP_OVERLAY probably never gets a useful chance to run. I'll make the finish conditional. Position 2 is the choice that apparently needs no overlay, so it finishes at once. Any choice also finishes at once when Settings.canDrawOverlays(this) is already true. Every other choice stays open and relies on the onActivityResult region to close it.

I still need to check that the SETUP_OVERLAY branch in onActivityResult actually calls finish(), or the user is left on this screen. The click listener resets "Overlay_OffsetY" after processResult returns. That still runs whether or not finish() was called, so its comment should say finish "may" have been called. A test should cover three cases: position 2 finishes right away; another position with the permission granted finishes; another position without it stays until the permission result arrives.